The view holder class used by the home word list is named HomeItemAdapter, yet it extends RecyclerView.ViewHolder and does not act as an adapter. The list itself lives in HomeWordAdapter, which is declared as RecyclerView.Adapter<HomeItemAdapter>. Anyone reading this pairing would take it for two adapters, which is confusing and makes the code harder to follow. The holder should carry a name that says it is a view holder, and every place that uses it should follow. In HomeWordAdapter, the Card parameter named "slides" should also get a name that fits what it holds. Behaviour must stay exactly the same.

HomeWordAdapter takes a list of Card items and builds one row per card. In onCreateViewHolder it always inflates item_fragment_item_word_right, also inflates item_fragment_item_word_left when the view type is 0, and wraps the chosen view in a HomeItemAdapter. That class is really a RecyclerView.ViewHolder: through ButterKnife it binds an image, a text field and layoutContainer. Tapping a row goes to onItemClick. It disables the row, stores the position in AppPrefs, logs Firebase analytics using the upper-cased English title, and starts PagerActivity. The problem is only in the names. The holder is called an adapter, and the Card argument to onItemClick is called "slides" even though it is a single card.

I'm renaming the holder to HomeItemViewHolder, which matches the usual ViewHolder naming convention. The other option is to change only the generic argument in HomeWordAdapter and leave the class alone, but that keeps the wrong name in the class declaration, its constructor, and every @BindView target. Renaming the class as a whole is the cleaner fix. Inside HomeWordAdapter this touches the generic type on the extends clause, the return type and constructor call in onCreateViewHolder, and the parameter types of enableItem, onItemClick and onBindViewHolder. In onItemClick I'm renaming "slides" to "card" and updating its two uses, getTexts() for the title and getIdModule() for the ITEM_ID. The analytics keys and values stay the same: "WORD_" plus the module id, and "VOCABULARY" as the content type.

ButterKnife looks up its binding class by name, so HomeItemAdapter_ViewBinding has to become HomeItemViewHolder_ViewBinding, with a constructor that takes the renamed target type. If the old name were left in place, ButterKnife.bind would probably fail to find the binding at runtime, and the image, text and layoutContainer fields would stay null. The holder file moves to match its new class name. I still need to search the project for any other reference to HomeItemAdapter, such as other adapters, imports or proguard rules, because one missed reference would break the build.

No logic changes, so the best check is that everything still compiles and binds correctly. A test should create a HomeWordAdapter with a couple of Cards and call onCreateViewHolder for both view types. It should check that the returned HomeItemViewHolder has non-null image, text and layoutContainer. It should also check that onBindViewHolder still loads each item without errors.